On the word selection screen before a study session, words can only be chosen one chip at a time, up to the words-per-session cap. With a large word book, reaching the cap, or starting over, means a long run of taps. Users want a single action beside the "selected/cap" count that tops the selection up to the cap. It should pick words that still need study ahead of learned ones, and when the selection is already full the same action should clear it. The rules should match those the card preview already uses for filling.

Right now WordSelectionScreen shows the book name, a count text ("${selected}/${cap}") and a scrolling column of chips. Each chip goes through the remembered WordChipToggle, built from the screen's selected, items, cap and scope states plus a shared `unused` state and a `counter` for the captures it does not need. Nothing on the screen changes more than one word at a time, so filling or emptying a selection is purely manual.

CardSelector already implements the fill I want. It keeps what is selected and adds ids whose baseState is Unselected, NeedsReview or UrgentReview, skipping ids already in the set so a duplicate never uses up the remaining count twice. A later loop adds any other ids once it gets that far. A full selection goes through StudyScreens.restartJob with clearSelections, and an empty one takes the first cards. I would rather reuse it, remembered the same way as the toggle and cast to a () -> Unit, than write a second copy of those rules in the screen that could drift from the preview. Its constructor wants many states, so the extra captures get `unused` and `counter`, as the toggle's do. It also wants ElevationTokens and a false flag, and I still need to check what that flag does. The control sits in a Row with the count, which takes weight(1f). It is a clickable Text with the label "wordSelection.fill", which probably needs an entry in the string tables.

Two other places have to change. CardSelector hands ElevationTokens to restartJob, but restartJob takes a ViewHost, cancels host.job whenever there is one and nulls it unconditionally. Its first parameter should become Object, with the job cancelled and nulled only when the holder is a ViewHost; clearing the selection must still happen either way. CardSelector also reads item.id and item.baseState as fields. It should go through getId() and getBaseState() so that it works against WordDisplayItem's accessors.

A test should pin down all three behaviours with a cap of 3 and items a and b Learned, c NeedsReview, d Unselected. A partial {a} fills to {a, c, d}, passing over b. Filling again when full clears it to empty. Filling again when empty takes the first three, {a, b, c}. The test can use a plain CoroutineScope, since no ViewHost job is involved.